The orders screen, with its tabbed list of Flights, AccountTransfer and Mobile Recharge, and its cancel-booking preview is written against short, opaque package and method names in place of the standard AndroidX, Gson, RxJava and Retrofit APIs. Base classes, observers, schedulers, pager callbacks and JSON calls are all referenced this way. The code is very hard to read, and it does not build cleanly against the normal published libraries. The screen should use the ordinary public API names throughout and keep its current behaviour. Then it can be maintained alongside the other screens getting the same cleanup.

Right now MyOrdersActivity extends an AppCompatActivity imported from j.b.k. It builds a TabPagerAdapter on top of a class named q_2 and passes it the result of K(). It drives the cancel-booking preview through a Single that is wired up with calls named d(...), b(...) and e(observer). The observer is a p.b.q.a whose callbacks are called c and a. It is not clear what most of these names stand for. Only by matching signatures and call sites can I tell which library type is meant. The error dialogs fetch their icon with j.b.l.a.a.d(...), and showError unwraps an HTTP failure through n.f.a.a.a.c and a chain b().d().F().

The problem is that none of these identifiers belong to the libraries the app declares. Nobody can read the control flow at a glance, and the file does not compile against the real AndroidX, Gson and RxJava artifacts. The other screens are getting the same treatment. TravellerDetailsActivity, KamTransHistory and AccountTransfer move to Gson, CompositeDisposable and DisposableSingleObserver, and ApiClient's getClient().create(...). So this activity should line up with them rather than stay on its own vocabulary.

The mapping follows from how each member is used. The observer is a DisposableSingleObserver<String>, so c(Throwable) becomes onError and a(String) becomes onSuccess. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). e(observer) becomes subscribeWith, and the disposable calls become add and dispose. Gson's j(...) becomes fromJson. The pager base becomes FragmentPagerAdapter, built from getSupportFragmentManager(), with c, e and p mapping to getCount, getPageTitle and getItem. The drawable helper becomes AppCompatResources.getDrawable. I could keep the short names behind local wrapper classes, but that would only hide the problem one layer deeper. Using the public names directly is what the neighbouring files do.

The HTTP error branch needs care. I intend to use com.jakewharton.retrofit2.adapter.rxjava2.HttpException and read response().errorBody().string(). TravellerDetailsActivity, however, imports retrofit2.HttpException. I still need to check which class is actually on the classpath and which one the Rx call adapter really throws. Otherwise the instanceof check would silently never match. errorBody() can also be null, and string() can throw IOException. That is probably covered by the existing try/catch around the block, but I should confirm the catch clauses. The JSON branches themselves, the checks on "[False]"/"[false]" and faultcode/faultstring, stay exactly as they are.

Beyond this file, ApiService's cancelBookingViewOnly has to return an io.reactivex Single<String> for the new chain to type-check. ApiClient.getClient() must hand back a Retrofit instance exposing create. The three fragments placed in the pager need to be androidx Fragments. Those are part of the same sweep, but each still needs a look. The build also needs the RxAndroid dependency for AndroidSchedulers.

A test should pin down behaviour rather than names. The pager should expose the tabs in the order they are added, with matching titles and count. A successful view-only cancel response should parse into CancelBoookingRes and start FlightCancellationActivity with the "CancelObj" and "price" extras. A faultstring payload should show the error dialog. An IOException should produce the "No internet connection!" path. Finally, onDestroy should dispose the pending request so no callback reaches a destroyed activity.